The error dialog's button listeners use generic parameter names like paramErrorDialogTask, paramDialogInterface and paramInt. These names say nothing about what the values are, so the code is harder to read and maintain. Rename them to meaningful names without changing any behaviour.

ErrorCancelListener takes an ErrorDialogTask in its constructor and stores it in the dialogTask field. Its onClick finishes the gallery activity reached through dialogTask.fetchTask.gallery. The parameter names are mechanical: paramErrorDialogTask, paramDialogInterface and paramInt. I will name the constructor parameter dialogTask to match the field, which means the assignment has to keep the this. qualifier. For onClick I will use dialog and which, which follow the convention of Android's DialogInterface.OnClickListener.

The onClick body does not use the two click parameters, so renaming them changes nothing in it. ErrorRetryListener has the same constructor and onClick shape, so I will rename it the same way for consistency. Other listeners in the project probably have similar names, but I still need to check them. This is purely a rename with no behaviour change. No new test is needed beyond confirming the project still compiles.